Deleting all of a user's purchase carts from the products screen currently works by reaching past the delete-all-carts use case. It digs out the use case's repository, casts it to a specific repository type and calls its local source directly. The job should go through the use case like any other caller, so the deletion no longer depends on a particular repository implementation.

Today `DeleteAllUserCartsJob.run()` takes `model.deleteAllUsersPurchaseCartsUseCase` and reads its `repository`. It casts that to `PurchaseCartRepository` and calls `localSource.deleteAllUsersPurchaseCarts(model.userId)`. If the use case is ever built with a different repository, the cast throws. The use case's own behaviour is skipped entirely. The use case already takes a user id and performs this deletion, so invoking it directly with `model.userId` is the natural route. The view model's property is now non-private, so the job can reach it.

I'm not copying the cast-and-localSource pattern that other helpers such as the order-cart link and store use. That pattern is what makes this job fragile. Once the job goes through the use case, the `PurchaseCartRepository` import is no longer needed. `run()` still returns `Any?`, and whatever the use case returns passes through. I should check that the use case's result matches what callers expected from the old local-source call. A test should verify that `run()` invokes the use case with the model's `userId` and returns its result, even when it is given a non-`PurchaseCartRepository` repository.